The parcel creators, starting with the one that rebuilds Email objects, still call the old parceling.ParcelReader helpers. The app's parcel reading now lives under app.parcel.ParcelReader, with different method names. These creators need to move onto it so every type reads through one reader. The field ids, default values for absent fields and skip behaviour for unknown ids must stay exactly as they are.

Right now EmailCreator.createFromParcel gets an end position from parceling.ParcelReader.readHeader. It loops over field ids and reads id 2 as the int kind, and ids 3, 4 and 5 as the strings first, second and third, through readIntField and readStringField. Other ids go to skipField, and finishRead is called at the end. The move is a rename of each call: validateHeader, readInt, readString, skipField and ensureAtEnd on app.parcel.ParcelReader. The reader is still passed the current tag (readInt) and the header value in the same way. I'm not wrapping the old class or adding an adapter. RecordCreator, TextRecordCreator and FlagsCreator change the same way in this pass, as do readTypedArray, readParcelable and readBoolean. That leaves a single reader in use instead of two kept in sync.

The control flow stays as it is. The odd else-if ordering, where id 5 lands in the final else, is kept. So are the constructor call Email(kind, first, second, third), whose order differs from the declaration order, and the null and 0 defaults. I still need to check that ensureAtEnd behaves like finishRead when the position doesn't match the end. A test should write an Email with all fields, one with some ids missing, and one with an extra unknown id. It should confirm the round trip, the defaults, and that reading stops at the header end.